The dialing loading service does not reliably react to the start-call and end-call intents. It checks the intent action by object identity, not by its text. An action string that arrives as a different object than the literal is ignored, so the service may not bind to the always-loading service when a call starts, or mark the call as ended. The service should match these actions by their text. It should also use the current ad-priority, stats and ad-report calls that the rest of the ad loading code now uses, so the service stays consistent with them.

In onStartCommand, DialingLoadingService reads intent.getAction() and compares it to "com.cdo.startCall" and "com.cdo.endCall" with ==. That only matches when the action is the very same String instance as the literal. An action rebuilt from an intent's parcel is normally a new object, so neither branch runs. The start branch is the one that resets callEnded and binds AlwaysLoadingService, and the end branch sets callEnded to true. I am switching both checks to "literal".equals(action). Putting the literal first means a null action simply falls through both branches and cannot throw. I'd rather not intern the action or switch on it, because equals on the constant is the plainest fix and handles null without an extra guard.

The same service also calls APIs that have moved. It takes its zone list through adPrioManager.getAdList(adPrioManager.getZone(...)) in two places: once in the main path and once when the always-loading service has no primary result set. WaterfallObserver and AdChain now resolve a zone with getZoneIds and then getProfilesByNames, so I am using that pair here too. The result keeps its declared types: AdList in one place and ArrayList in the other. Those declarations probably still compile against what getProfilesByNames returns, but that needs a check.

The stats call moves to CalldoradoStatsReceiver.logEventTime, which stores the event name and time in StatEventsDb for the periodic upload. The "AdPrioManager found a better ad" report moves to AdStatsReporter.broadcastPriorityUsed, whose arguments are the same as before. I still need to search for any other callers of the old names, since further files change alongside this one.

A test should send the service a start intent whose action is a fresh String equal to "com.cdo.startCall". It should check that callEnded becomes false and that the bind to AlwaysLoadingService is attempted. A matching test for the end action should check that callEnded becomes true. A third case, an intent with a null action, should touch neither flag and throw nothing.